The code that builds the clickable user-agreement and privacy-policy text on the register screen (and the matching code on the login screen) uses the unclear locals `start` and `start1` for where each link text begins. It is easy to mix them up and attach the wrong link. The offsets should be named for the link they belong to, in both screens, so the link setup is easier to read and safer to edit. Behaviour must not change.

In RegisterFragment the code fetches the full agreement string, the user-agreement text and the privacy text, and finds where each link text begins with indexOf. The two offsets are stored as `start` and `start1`. When both are found it builds a SpannableStringBuilder with two TextClickAble spans, opening agreement.html and privacy.html through WebViewActivity.launchWithoutShare. Each span runs from its offset to that offset plus the text's length. Nothing in the names `start` and `start1` says which offset goes with which URL, and that is exactly the pairing a maintainer could swap by mistake. I am renaming them `userAgreementStart` and `privacyAgreementStart` and using the new names in the -1 check and in both setSpan calls.

LoginFragment has the same pattern with `start` and `start1`. I am renaming its offsets to `userStart` and `privacyStart`, following its own variable names. Its logic stays as it is: an early return that sets plain text when either offset is -1, and LinkSpan for the links.

I am not pulling the two blocks into a shared helper, because this work is only about naming. The span bounds, the SPAN_INCLUSIVE_INCLUSIVE flag and the guard conditions all stay the same. A test should check that each link span covers exactly its own text and opens its own URL. In the register screen, if either text is missing, no spans are applied.